On phones, the translation info in this list adapter only appears when the device locale displays as plain "English". Users on regional English locales, such as English (United States), never see it. Any English locale should show the info. The styled-attributes array is also never released after each row is built.

In getView I read the pagerTitleStripBackground attribute through obtainStyledAttributes. I never recycle the TypedArray, so every row binding leaks one. I recycle it right after getResourceId, since nothing later in the method uses ta. The phone branch compares locale.getDisplayName() with "English". getDisplayName includes the country when the locale has one, so en_US yields something like "English (United States)". It is also rendered in the default locale's language. The check therefore fails for most real English devices.

Comparing the locale's language code would also work. I prefer getDisplayLanguage(Locale.ENGLISH) because it keeps the existing string comparison and always returns the language name in English, with no country part. With this change every English regional variant matches, and other languages still fall through to the else branch. Locale needs to be imported in this file if it isn't already. A test should set en_US and plain en and expect the info text, then set another language and expect the else branch to run.